The keyboard and inset helpers in KChatInsetsHelper, namely showKeyboardWhenReady, applyNavigationBarInsetToBottomSheetContent and requestApplyInsetsWhenAttached, can only be called on an instance. They hold no per-instance state, so callers should be able to invoke them directly on the class, in line with the sibling helper classes.

The three methods in KChatInsetsHelper are declared as public final instance methods. From what the bodies do, each one works only on its argument. showKeyboardWhenReady gets the InputMethodManager from the EditText's context and posts a retry after KEYBOARD_RETRY_DELAY_MS, which is already a static constant. The bottom-sheet method captures the view's base padding and then calls requestApplyInsetsWhenAttached. That method either requests insets right away or waits until the view is attached. None of them needs an instance, so making them static is the honest signature.

I'll add static to all three and leave the bodies alone. The internal call to requestApplyInsetsWhenAttached still resolves as a static call. The same conversion is going into the sibling helpers (KStatusBarHelper, KChatLinkSupport, KMatchCardUi and others), so this keeps them consistent. I still need to check every call site that goes through an instance or singleton and point it at the class. A test should confirm that calling the methods on the class behaves the same as before: the padding plus inset is applied once, and insets are requested both when the view is already attached and when it attaches later.